In FashionUsersAdapter, the `PagerAdapter` overrides `isViewFromObject` and `destroyItem` call their key parameter `obj`, while the framework and the rest of the class say `object`. The naming should be consistent so the overrides read like the API they implement. Behaviour must stay exactly the same.

Right now `isViewFromObject(View, Object obj)` returns `view == obj`, and `destroyItem(ViewGroup, int, Object obj)` takes the same shortened name. The comment above `isViewFromObject` says `instantiateItem` returns the page view itself as the key object, so that identity check is all the method needs. The only problem is the name. `PagerAdapter` calls this parameter `object`, so the abbreviation makes the overrides a little harder to match against the framework docs. I'm renaming it to `object` in both signatures and updating the single use in `isViewFromObject` to `view == object`.

The parameter is `final` and local to the method, so no callers or other files are affected. I still need to make sure the body of `destroyItem` below the comment has no remaining reference to `obj`. If it does, the code won't compile until that reference is renamed too. Since behaviour doesn't change, no new test is needed. The existing adapter behaviour should stay the same: identity matching in `isViewFromObject`, and cache-entry removal in `destroyItem`.